Our value classes compare and check equality through a scattered set of one-off helpers like IntCompare, Checks, Comparisons and StringUtils. Consolidate them onto the one shared Kotlin runtime helper so the logic lives in one place. Ordering and equality must not change.

IntTripleKey.compareTo first checks that the argument is an IntTripleKey and fails with "Failed requirement." otherwise. It then orders by ProtoUtil.toStatusCode of major, then by minor, then by patch, and each step goes through IntCompare.compare. That helper is one of several near-identical utilities in this package: UnsignedByte also uses IntCompare, the equals methods use Checks, CursorColumns or SpanUtils, and string building uses StringResolver or Strings.concat. I want all of them to call kotlin.jvm.internal.Intrinsics, which already supplies compare, areEqual and stringPlus. I am not switching to Integer.compare, because the goal is one shared helper across the whole package.

Here I import Intrinsics and replace the three compare calls. The lexicographic order and the toStatusCode mapping of major stay the same. Intrinsics.compare should return a negative, zero or positive value for ints, and I only need it to match IntCompare's sign. I still need to check that every other caller of IntCompare has been migrated before I delete it. A test should pin down that keys differing only in major, minor or patch sort the same as before, that equal keys compare to 0, and that a non-IntTripleKey argument still throws.